Members have no screen showing what a visit will cost them. A pricing screen should show the member's price for each kind of visit: medical, therapy and psychiatry. A kind the back end does not price for that member should simply show no price, not an error. The screen's presenter needs the account layer to supply these prices, plus whether the member's pricing runs through a payer or an employer, plus whether they have already had a visit of a given type.

The account repository today exposes session data such as `memberId` and helpers like `hadSuccessfulVisit(CallType)`. It offers nothing about pricing, so the new pricing presenter has nothing to call. Its `pricing(type)` calls `accountRepository.visitPricing(type)` for MD, PSYCH and PSYCHIATRIST, zips the three results, and turns a back-end NOT_FOUND `JsonRpcException` into an empty list. That means the repository method should pass errors through untouched. The presenter already handles "no price", so I don't map errors here.

`visitPricing` wraps `memberService.getVisitPricing` and reuses the existing `VisitPricingRequest` from `ConfirmVisitPresenterMD`, built with `callType.value()` and a null second argument. Reusing it keeps one request shape rather than adding a second class. `pricingDisplayInfo` returns 1 when the account has a non-empty payer name or employer, otherwise 0. That covers a null account, where both fields read as empty, so the result is 0. `hasVisitOfType` maps Psychology to PSYCH, Psychiatry to PSYCHIATRIST, and any other type to MD, then reuses `hadSuccessfulVisit`.

Tests should cover three things: that NOT_FOUND reaches the caller as an error, the four payer/employer combinations of `pricingDisplayInfo`, and each branch of the visit-type mapping.